The simulation menu screen builds its list of menu entries in a variable and parameter called `xbookModelList`, even though the list holds simulation menu entries (`MenuModel` objects) and has nothing to do with any "xbook". The product screen uses the same misleading name for its own menu list. Anyone reading these screens is left unsure what the list actually contains or whether it is tied to some other feature. The list should be named for what it holds, consistently on both screens, and the menus should look and behave exactly as they do now.

In `SimulationMenuActivity`, `onCreate` creates an `ArrayList` of `MenuModel` and passes it to `populateMenuModelList`. That method appends five entries: ids "1" and "2" both target SimulationActivity, and the others target the pesta, e-min and kWh-conversion activities. The same list then goes to `AdapterListMenu`, which is set on the vertical RecyclerView. Both the local variable and the method parameter are called `xbookModelList`. The name is unclear and does not match the method's own name, `populateMenuModelList`, or the element type. `ProductActivity` builds its list for `populateMenu` and `AdapterListMenu` under the same name.

I will rename the local and the parameter to `menuModelList` in this activity, and the local in `ProductActivity` as well, so both screens use one name for the same idea. I could rename only the parameter, or pick a screen-specific name like `simulationMenuList`. But both activities feed the same adapter with the same model type, so one shared name is easier to follow. The `populateMenu` parameter in `ProductActivity` probably carries the old name too and still needs a look. Parameter and local names are not visible outside their method, so no caller or other file depends on them.

Nothing about behaviour changes. The entries, their order, their class-name targets, the layout manager and the adapter call all stay the same. No test is really needed beyond building the project. A quick check that both menus still list their entries in the same order and open the same screens is enough.